Parameter null checks in this code go through an unclearly named helper, `so3.l0_2.p`. That obscures what each call does and ties the classes to an odd dependency. These checks should use Kotlin's standard null-check intrinsic, with the same parameter-name messages.

Right now `StreamLogger.log` returns early if `PatchProxy.applyVoidOneRefs` handles the call. Otherwise it calls `l0_2.p(logBase, "logBase")` and then logs `logBase.toString()` at debug level under the tag "ISwitchStreamLog". The `p` call is plainly a non-null parameter check, but its name says nothing about that. The same pattern repeats in many classes: loggers, executors, lambdas, constructors. So I'll move all of them together to `Intrinsics.checkNotNullParameter`, which is the form Kotlin itself emits and which readers will recognise.

I'll keep the argument strings exactly as they are, including quirks like "id" for `scopeId` and "$tmp0", so exception messages don't change. Where the file imports `l0_2`, I swap that import for `kotlin.jvm.internal.Intrinsics`. In files that use the fully qualified name, I replace it in place. The patch-proxy early return stays ahead of the check.

Afterwards I should search for any leftover `so3.l0_2` references. A test should pin down that passing null for `logBase` still throws before anything is logged.